Several classes have numbered names such as TicketMapper2 that say nothing about what they do. The mapper used for pending items in the home and ticket screens should get a descriptive name, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

HomeFragment holds a field typed TicketMapper2. It fills that field by taking the object from AppServices.getChatStorage(), checking it is not null, and casting it. HomeViewModel and TicketViewModelFactory already call this parameter pendingItemMapper, so the class is a mapper for pending items. The numbered name hides that and could be mixed up with TicketItemMapper or the other mapper numbered TicketMapper3. I am renaming the class to PendingItemMapper rather than adding a wrapper or type alias, because a plain rename keeps a single type everywhere and needs no conversion code.

In this file only the field type and the cast change. The field name settingsProvider and the null check stay the same. The class declaration and its constructor, HomeViewModel, TicketViewModelFactory and the return type of AppServices.getChatStorage() all have to move to the new name together, or the code will not compile. Other references to the old name probably exist, so I need to search the project for them. Nothing here changes what the app does, so the existing tests should pass as they are. A compile check plus one test that the home screen gets its mapper from getChatStorage() is enough.